Downloads started from the browser never actually run. The download task has no working way to start, pause, or resume a transfer, so nothing is fetched and the Progress tab never advances. Cancelling only posts a cancel notice: the running job keeps going, the partial ".temp" file stays on disk, and the task stays registered. The failure handler also still uses the service's old list names and the old hard-coded Downloads/DOWNLOADER path. I want a task that really downloads into the app's download folder and reports progress. Pause must keep the partial file, resume must continue from it, and cancel must stop the transfer and clean up.

Right now `DownloadTask` is mostly a holder for settings and listeners. It has `state`, `future`, `taskId`, `folder` and `fileName`, but no code fetches anything. `cancel()` returns early if `state` is already 5. Otherwise it only posts a `CancelTask` on the callback executor. It does not set `state`, cancel `future`, delete the temp file, or remove itself from `DownloadManager`. The error handler still indexes `Downloader_service.downloadIds`, `downloadFileNames` and the other old lists. It builds the temp path from the public Downloads directory plus "/DOWNLOADER/", and it refreshes `ProgressFragment.adapter`. The service now exposes `taskIds`, `urls`, `fileNames`, `sizes`, `statuses`, `percents` and `pausedFlags`, and files live under `AppUtils.downloadDir`, so all of those references have to follow. One oddity: by the service's own comments, `urls` holds the file name shown as the row title and `fileNames` holds the URL key. So the temp name has to come from `urls.get(i)`, even though that reads backwards.

For the transfer itself, I use a plain `HttpURLConnection` submitted to `downloadExecutor`. It writes into `TaskUtils.getTempPath(folder, fileName)`, which is the same path the progress adapter already hands to `DeleteTaskRunnable`. Resuming is then just a `Range: bytes=<temp length>-` request. If the server does not answer with 206, I reset the offset to 0 and open the output without append, so the file is rewritten rather than corrupted. Any code of 400 or above becomes an `IOException`. An unknown content length gives a total of -1, and the percent stays at 0. Progress is posted only when the integer percent changes, so the callback executor isn't flooded with one post per 8 KB buffer.

The tricky part is pause and resume. Pause only flips `state` from 2 to 3, and the loop notices on its next check. If resume simply submitted a new job, a quick pause→resume could leave two threads appending to the same temp file. So I keep a `running` flag guarded by the task's monitor. The loop asks a synchronized check each iteration, and that check clears `running` at the moment the loop decides to leave. Resume submits a new job only when `running` is false. If the old thread hasn't left yet, setting `state` back to 2 is enough for it to keep going. `start()` sets `running` inside the same lock before submitting.

Completion is guarded the same way. Under the lock, I mark `state` 4 only if it is still 2, so a pause or cancel that lands after the final read doesn't get reported as finished. After that I delete any existing target, rename the temp file, and on the callback executor set the service's `filePath` through the `DownloadCallback` before running `DownloadCompleteTask`. An `IOException` that arrives while the state is 3 or 5, for example from `future.cancel(true)` interrupting a read, is expected and stays silent. Anything else goes to `onError`.

`cancel()` needs to do what the adapter's cancel button already does inline. It sets state 5, cancels the future, deletes the temp file on the background executor, and removes the task from `manager.tasks`, and only then posts `CancelTask`. `unregister` has to use `tasks` instead of `requests`. The adapter side now uses `state`, `folder` and `taskId` and the relocated executor and manager packages, which is probably all that file needs.

A test should run against a loopback HTTP server that sends half the body, then blocks until released. It should check that the finished file is byte-identical to the body and that the temp file is gone. It should also check that pausing mid-stream and resuming produces a second request with a Range header and still yields the exact bytes. Finally, it should check that cancel removes the temp file and the task's row, and that a failure shows the "Something went wrong" toast and drops the row.